The view contracts for password change, profile editing and real-name verification each declare a failure callback named showTitle(String title). Every implementation uses it to report a failed request with a toast or a quiet return, and never to set a title. The name misleads anyone wiring a new presenter or panel, and some doc comments already describe the call as the failure path. The failure callback and its parameter should be named for what they carry, an error message, with no change in behaviour.

In the password panel, showTitle re-enables submitButton and toasts the message, or "请求失败，请稍后再试" when the message is empty. PasswordPresenter calls it whenever checkPassword or changePassword gets a non-200 code or an onFailure. UserDetailPanel and IdVerifyView use the same callback the same way. IdVerifyView's version hides the loading indicator and toasts only a non-empty message. So the method has always been the error channel, and the name title simply misnames it. I rename it to showError(String msg) rather than adding a new method beside the old one. Keeping both would leave two names for one path, and a caller could still reach the misleading one.

This is an interface method, so every piece has to move together. That covers the declarations in PasswordContract, ProfileContract and ChangeContract, the three view implementations, and all callers in PasswordPresenter, ProfilePresenter and RealNameController. It also covers comments that name the method, such as the PasswordPresenter doc, the IdVerifyView notes and the ProfilePresenter summary. That summary also lists onSuccess, onProfileUpdate and onFailure where the operations are updateSex, updateBirthday and updateArea, so I correct those names while I'm editing it. The null-message calls after a JSON parse failure, and in RealNameController's onFailure, must keep passing null so the empty-message handling in each view still applies. I should search the project for any other implementer or caller of showTitle, because the compiler will flag missed implementers of these interfaces, but probably not a leftover comment.

Behaviour must stay the same, and a test should pin that down. A non-200 response and an onFailure should still produce the fallback or the given toast. In the password panel, submitButton should be enabled again. In IdVerifyView, a null message should hide loading with no toast.